When a bank user opens the free-format reporting form for a standard import letter of credit, they see the read-only transaction details page instead of an editable reporting form. The alias for the LC's bank free-format view points at the shared details stylesheet, which has no free-format form. The bank needs to report on an LC in free format the same way it can for the other product that has this view (SI). The popup's display-mode view of the transaction should still show the usual details.

Right now STYLESHEET_LC_LCSTD_BANK_FREEFORMAT_URL is "/trade/xsl/details.xsl", the same value as STYLESHEET_LC_LCSTD_BANK_DETAILS_URL. Any code that resolves the LC bank free-format alias therefore renders the generic details transform, so the bank never gets a reporting form for an LC. The class comment even says the LC free-format alias names details.xsl, as if that were intended. That was probably a shortcut that treated free-format as just another popup view. SI's free-format view is probably already a real reporting form, so LC is the odd one out.

My fix is to point the LC constant at an LC-specific free-format stylesheet, /trade/xsl/LC/lc_lcstd_bank_freeformat.xsl, next to lc_lcstd_bank.xsl and the other LC stylesheets. I'm not changing callers to branch between two aliases. One alias that serves as the reporting form and, in the popup's display mode, shows the details keeps callers unchanged and matches how the free-format views of LC and SI are meant to be described. I still need to confirm the LC stylesheet exists and really falls back to the details content in display mode. Otherwise the popup regresses. I'll also rewrite the class comment so it describes the free-format aliases of both LC and SI this way, instead of listing LC's among the details.xsl ones.

These fields are compile-time constants that javac inlines into every class that reads them. Every class using STYLESHEET_LC_LCSTD_BANK_FREEFORMAT_URL must be recompiled, or it will keep the old path. A test should check that this alias resolves to the LC free-format path and no longer equals the details alias. It should also render both the editable form and the display-mode popup for a standard LC. The other LC aliases, including STYLESHEET_LC_LCSTD_BANK_DETAILS_URL, keep their values.